The page navigator's method names do not describe the screens they open. `showPaymentPage` opens the running-order screen, `showSeatsPage` opens booking confirmation, and `showDetailsPage` opens pickup location. Only comments in the passenger navigator say what each one really does. Callers log a name like "showConfirmBookingPage" and then call `showSeatsPage`, so logs and code disagree, and it is easy to wire the wrong page. Each navigator method should be named after the screen it actually opens. Behaviour must stay exactly the same: the same activity, request code and transition for every call.

Today `PageNavigator` declares a set of `show…Page(int, TransitionDirection)` methods, and the passenger navigator implements each one by calling `launchActivity` with a fixed activity class. The names and the targets have drifted apart. `showPaymentPage` launches `PassengerRunOrderActivity`. `showContactPage` launches `PassengerTripDetailsActivity`. `showHelpPage` launches `PassengerSelectVehicleClassActivity`. `showCouponPage` and `showVehiclePage` launch the two referral activities. Every implementation needs a "This opens …" comment just to tell the reader what it does.

The callers already use the right vocabulary. `TripsPresenter`, the step classes and the child factories pass strings such as "showRunOrderPage", "showDropoffLocationPage" and "showPickupLocationPage" to their log calls. Right after that they call the misnamed method. That pairing is the real source of confusion, because the log and the call look unrelated.

I could leave the names and add more comments, or rename the activity classes to fit the method names. Neither fixes the problem. The activity names are accurate, and the logged names already show what callers mean. So I rename the interface methods to match the activity each one opens, reusing the strings callers already log: `showRunOrderPage`, `showTripDetailsPage`, `showTripSummaryPage`, `showConfirmBookingPage`, `showConfirmDriverPage`, `showSelectVehicleClassPage`, `showDropoffLocationPage`, `showOrderListPage`, `showFutureOrderPage`, `showRecentOrderPage`, `showJoinReferralPage`, `showJoinReferralStatusPage` and `showPickupLocationPage`.

I considered keeping the old names as deprecated aliases. That would leave two names for one screen and keep the confusion alive. A straight rename is cleaner, and the compiler will flag every missed caller or implementer. `showPickupTimePage`, `showFaresPage`, `showNotesPage` and `showWalletPage` are not part of this rename and keep their names. Whether they match their targets still needs a look. Method bodies, parameter order and the activity classes do not change, so runtime behaviour stays the same.

Everything that implements or calls `PageNavigator` has to move together. That includes the interface and the passenger navigator. On the caller side it covers `TripsPresenter`'s switch over the trip states and `TripDetailsPageFactory`. It also covers `OrderListPageItem`, `WalletPageItem`, `DropoffLocationStep`, `SelectVehicleClassStep`, `ReferralStatusNavigator`, `ReferralPageCallback`, `JoinReferralItem` and `OrderMainScreen`. Other implementers, such as test doubles or a second navigator, would also break, and I need to search for them. Two spots need care because this rename makes them visible rather than creating them:
- `WalletPageItem` logs "showWalletPage" but has been calling `showCouponPage`. After the rename it calls `showJoinReferralPage`, so that mismatch now shows in the name and deserves its own follow-up.
- The comment in `ReferralPageCallback` still mentions "the coupon page".

A test should pin down the mapping itself. For each renamed method on the passenger navigator, it should check that the method launches the expected activity class with the given request code and transition. For the caller classes, it should check that the name each one logs is the name of the navigator method it then invokes. That keeps names and logs from drifting apart again.